When uploading a file in the multipart request path of HttpUtil, the file's input stream stays open if reading from it or writing to the output stream throws. Repeated failures leak file handles. The stream should always be closed, whether or not the copy succeeds.

Right now, for each file part, the code opens a DataInputStream over a FileInputStream and copies it to dos in 1024-byte chunks. It then calls is.close() after the loop. If is.read or dos.write throws an IOException midway, which is plausible when the connection drops during upload, execution skips the close and the descriptor leaks until finalization, if that ever happens. That can pile up when uploads fail often.

I'll wrap the read/write loop in a try with is.close() in a finally block. The loop, buffer size and behavior on success stay the same. Try-with-resources would be tidier, but a plain try/finally changes the least and makes no assumption about the language level. The exception still propagates as before. A test should make dos throw partway through and check that the input stream was closed.